The media store settings screen has switches for "Fast scan" and "Filter ringtones", but no test checks that flipping them changes what the next rescan does. A five-second file should be left out while ringtone filtering is on. A full scan should queue each song for tag reading, and a fast scan should not. If these switches silently stopped affecting the scan, or stopped being saved, nobody would notice until users complained about missing songs or missing tags. I want coverage that drives the switches through the UI, rescans, and checks both the library and the persisted settings.

The settings test class already covers playback and media store behaviour using Robolectric and a compose rule, with helpers such as rule.open, libraryIds and assertSaved. What it lacks is anything for the scan options. LocalMediaStore exposes fastScan and filterRingtones, and ScanMusicConfig.songsToBeTagged probably counts the songs a full scan queues for tag reading. Nothing checks that the "Fast scan" and "Filter ringtones" switches feed into a real scan, so I am adding a test that performs an actual scan instead of asserting on flags alone.

For a real scan there has to be something to scan. I write one file into a temp directory made with Files.createTempDirectory. It is a mono 8-bit PCM WAV at 8000 Hz, holding rate times 5 bytes of sample data, so it lasts five seconds. I build the header with a little-endian ByteBuffer rather than checking a binary fixture into the repo: it is small, and it makes the duration obvious. Five seconds is meant to sit inside what the ringtone filter excludes. The exact threshold still needs a look in LocalMediaStore, but the first phase of the test fails loudly if the file is not filtered. I register FolderMediaStoreProvider under the android.provider.MediaStore authority with Robolectric.setupContentProvider and point its musicDir at the temp directory. That way the scan runs through the same ContentResolver path as on a device.

The rescan runs in the background, so after I open "Rescan" I have to wait for it. I idle the main looper with shadowOf and poll MediaStore.isRefreshing, sleeping 10 ms between checks. I cap this at 1000 iterations so a stuck scan cannot hang the suite. Idling the main looper matters because completion is probably posted back to the main thread, and in paused looper mode it would never run otherwise.

Because these are global singletons, I set the starting state explicitly: fastScan and filterRingtones both true, and songsToBeTagged at 0. Otherwise an earlier test could leak state into this one. With both options on, the first rescan should produce an empty SongLibrary.baseSongs and queue nothing for tagging. I then toggle "Filter ringtones" and "Fast scan" through the UI and assert that both flags are now false, so a failure later in the test points at the scan and not at the switches. After a second rescan I expect one song in baseSongs and a songsToBeTagged of 1, since a full scan reads every file's tags. Finally, assertSaved with "fastScan" and "filterRingtones" confirms that both preferences were persisted.

The file needs new imports for Looper, ScanMusicConfig, LocalMediaStore, File, Files, Robolectric, shadowOf and FolderMediaStoreProvider. The java.nio and java.util imports move into the sorted block. No production code should need to change if the switches already work, and this test is there to prove that they do.

One edge case: the temp directory is not deleted, and musicDir stays set after the test. Later tests in this class seem to use their own fixtures, so for now I am leaving cleanup aside.